The hint-dispatch code in CyberNative passes bare numbers, 4097 for Show and 4098 for Hide, to messageCallback.exceptionHint and messageCallback.normalHint. Readers have to rely on a nearby comment to know what those numbers mean. If the player-side definition of these action codes ever changes, these call sites would quietly drift out of step. I want every one of these hint calls to use the player's own named show/hide action codes, so the link is explicit and stays correct. The values delivered to callbacks must not change.

Today the message-handling branch in CyberNative decides what to report from contentCode and action. For the network-exception codes 0x00702001 and 0x00702002 it calls exceptionHint with 4097 when the action is "Show" and 4098 when it is "Hide". For the normal startup codes (0x00000001, 0x00000002, 0x00000003, 0x00000005, 0x00000006) and for 0x0000FF01, whose text depends on whether scene_code is 0x2001, it calls normalHint with 4097. The only thing tying 4097 to Show and 4098 to Hide is the comment "Show maps to 4097 and Hide to 4098." That is the weakness. The meaning lives in prose, and the numbers are repeated many times.

The callbacks are the player's interface, so the action codes are probably already exposed on CyberPlayer as ACTION_SHOW and ACTION_HIDE. I will reference those constants directly. I prefer that to adding local constants inside CyberNative, because a local copy would just be a second place to keep in sync. I will confirm that CyberPlayer.ACTION_SHOW is 4097 and CyberPlayer.ACTION_HIDE is 4098 before switching. This is meant to be a pure readability change, and any mismatch would change what callers receive. I also need to check that the constants are accessible from this class's package.

The branching logic stays exactly as it is: the same contentCode checks, the same messages, the same clearScreen call after the 0x00000005 hint, and the same handling of 0x00001024 and the 0x3432100x codes. Only the action argument changes, from literal to named constant. The explanatory comment can stay, since it still documents the mapping. There may be other literal 4097 or 4098 uses further along in this method, such as the alert branch or the status catch-alls mentioned in the comments. Those still need a look so the file ends up consistent. Any other classes that call these callbacks with raw numbers are also worth checking, though they can be handled separately.

A test should assert the actual values at the callbacks, not the expressions. Feeding contentCode 0x00702001 with "Show" and then "Hide" should produce exceptionHint with 4097 and then 4098. Feeding 0x00000001 with "Show" should produce normalHint with 4097 and "正在启动云服务". Feeding 0x0000FF01 with scene_code 0x2001 should produce normalHint with 4097 and "正在返回门户". It is also worth a simple assertion that CyberPlayer.ACTION_SHOW and ACTION_HIDE equal 4097 and 4098, so a later change to those constants fails loudly.